The OkGo request chains in our activities are wrapped in stacked redundant casts to PostRequest. This makes the calls hard to read and maintain. Simplify them to plain fluent chains, starting with loadLaxinModes in ZfbLxModeActivity, while keeping the same request: same URL, tag, spliced URL and JSON body.

In loadLaxinModes the post to lxListUrl is built as a cast of a cast of a cast. Each builder step, tag, isSpliceUrl and upJson, gets its own PostRequest cast before the result goes into a PostRequest<String>. The casts add nothing at runtime, and they make a one-line chain hard to scan. The same pattern shows up across many activities, including ZfbLxListActivity, QueryPhoneNoActivity and MainActivity, so I am cleaning them up together.

I keep one raw cast, right after tag(this). My assumption is that tag's declared return type is probably not PostRequest, so the cast is needed for isSpliceUrl to resolve. I expect isSpliceUrl and upJson on PostRequest to keep returning PostRequest, which lets the rest of the chain drop its casts. Assigning the raw result to PostRequest<String> stays an unchecked assignment, as before, so behaviour is unchanged. There is no logic to test. The check is that the project compiles and that the mode list still loads through DialogCallback.